When a phrase is playing in the predefined list and I scroll until its row is recycled for another phrase, that row keeps the highlighted "playing" look and its paused state. Tapping it then acts on the old playback instead of starting the phrase it now shows. A recycled row should look idle and start its own phrase when tapped, stopping whatever was playing before. The alphabet list has the same problem.

Right now the adapters' onBindViewHolder sets the play-state tag to "play" only when the tag is missing. A recycled row keeps whatever state it had before. If that row is currentPlayingItem, it comes back bound to a different item with "pause" still in its tag and the highlight still on. Clicking it then probably treats the tap as a pause or stop of the old playback. I will reset the row when the tag is null and also when the row being bound is currentPlayingItem. In both cases I set "play" and a transparent background. I am not going to reset every bind. The comment says the check exists so a recycled row keeps its state, and resetting only the playing row keeps that for rows that are not playing. ABCAdapter gets the same fix. Whether currentPlayingItem itself should be cleared on rebind still needs a look.

The test fills the list with 40 phrases under "SameKey" and sets Transmitter.Speed to 200. It taps row 0, then scrolls until that view is attached again at another adapter position. It then checks that the view's background is transparent. Tapping it again must cancel the first tasker and leave a new activity.tasker RUNNING, which proves the tap started a new phrase instead of pausing the old one.